The JSON DTOs, starting with AndroidAppVersion, mark their fields with an annotation named x4.b_2 whose meaning is unclear. Readers can't tell it maps JSON keys. These classes should use Gson's standard key-naming annotation, with the same keys, so the mapping is plain.

Today AndroidAppVersion tags platform, packageName, minimumVersion, latestVersion and updateOn with x4.b_2, each carrying the JSON key. The name of that annotation says nothing, so it is unclear whether Gson honours it. Gson's SerializedName says exactly what is meant. I could drop the annotations, since every key matches its field name. But explicit names keep the wire format fixed if a field is renamed later, and the enum AuthProvider depends on its per-constant names. So I swap in SerializedName and add the import, keeping every key string exactly as it is. The number parsing with its 0 fallback stays as it is.

The same swap applies to ErrorResponse and the auth request and response DTOs, including the nested XilnexUsername class and the enum constants. I still need to confirm the Gson dependency is on the classpath for these modules. A test should deserialize JSON with these keys into AndroidAppVersion and ErrorResponse and check that the fields fill in. It should also serialize AuthProvider.XILNEX and expect "XILNEX".